The URL-linkifying helper class is called SpannableUtilsKt2. The name is unclear and does not say what the class does. It should be renamed to describe its purpose, linkifying text with a click handler. Every caller, including the quote binder, must compile against the new name with no change in behavior.

In QuoteItemBinder, quote text goes through TextUtilsKt.highlightMentions and then SpannableUtilsKt2.linkifyWithClickHandler with the handleLinkClick callback. The result is passed to setMessage. The trailing "2" in the class name says nothing about what it does, and linkifying is its only job here. I am renaming the class to LinkifyUtilsKt rather than folding its method into TextUtilsKt. That keeps the linkify helpers separate from the mention and highlight helpers, and each call site only needs its import and qualifier changed.

Other places must change at the same time. These are TextUtilsKt.linkifyMentions, the $default bridge call in SimpleMessageDelegate, the Kotlin extension wrapper and its comment, and the class declaration. A search for any other SpannableUtilsKt2 references still needs to be done. Behavior stays the same, including a null quote text leaving the message empty and a null handler ignoring taps. A test should confirm that a quoted message containing a URL is still linkified and that tapping it calls the handler.